The base activity's loading and teardown helpers copy each nullable field into a throwaway local before null-checking it. Examples are loadingDialog in showLoading, dismissLoading and onDestroy, and immersionBar in onDestroy. This adds noise without changing behaviour. The null checks should read directly against the fields, with show, dismiss and forced dismissal behaving exactly as today.

Right now showLoading, dismissLoading and onDestroy each assign loadingDialog or immersionBar to a local (loadingManager, bar) and then null-check that local. Behaviour is simple: no-op while loadingDialog is still null before onCreate, show or dismiss otherwise, and forceDismiss in onDestroy so no dialog outlives the window. The local for immersionBar is never even used beyond the check, since ImmersionBar.destroy takes the activity. I'll check the fields directly and call through them. These are probably main-thread-only lifecycle calls, so the snapshot buys nothing; that still deserves a quick look before I drop it.

The same pattern exists elsewhere. BasePresenterActivity does it for loadingDialog2 and immersionBar, and GreenDaoManager.closeHelper does it for sHelper, whose SQLiteOpenHelper import then goes unused. I'll clean those up together. A test should confirm that show and dismiss before onCreate do nothing, and that onDestroy still force-dismisses an open dialog.